The reader method that the page memory renderer uses to decide whether to show a page's lock state is named and documented as "readable". What it actually reports is whether the block is covered by lock bits. The name should say what it means, so callers and the XML export read correctly and nobody mistakes it for a readability check.

Today PageMemoryRenderer calls memory.isReadable(i) in two places. The first is the page list, where it decides whether to show read only or writable or to grey the state out as unknown. The second is writeXml, where it decides whether to emit the lockable and locked attributes. The comment in TagMemoryReader already admits the method follows only the memory area, not blockUnreadable. It reports false for extended-data blocks even when they were read. So "readable" is the wrong word. The method really tells whether the block has a lock bit. I rename it to isLockable and rewrite its Javadoc to match. Adding a separate readability method is not what the renderer needs.

Behaviour doesn't change. Both call sites switch to isLockable and fix the comment in the page list. The XML attribute is already called lockable, so the name now matches the export. Any other callers of isReadable probably need the same rename, and I still need to check for them. A test should pin down that an extended-data block that was read still reports not lockable and gets no lockable or locked attributes.